In the prepark list, a single failed "search around position" request leaves the refresh stream dead, so later refreshes do nothing until the screen is recreated. Re-subscribing to the view model's station list also seems to stack duplicate observers, so each update is handled more than once. Refresh should keep working after an error, and each station update should be delivered exactly once.

The refresh chain sets the loading flag, then flatMapSingles into StartPreparkSearchAroundPosSingle. When that Single errors, the error reaches the outer stream. The outer doOnError clears loading, but the subscription is terminated, so later triggers are ignored. I want the failure contained inside the inner call. The inner Single clears loading in its own doOnError, is converted to a Maybe, and is completed with onErrorComplete. Switching to flatMapMaybe means a failed search yields no item and skips the map that pushes stations into mSharedViewModel, and the outer stream survives. The outer doOnError can stay for errors raised elsewhere in the chain. One trade-off is that the error is swallowed here. Whether the user needs feedback beyond the spinner stopping is still to be checked.

In subscribeToViewModel, observe is called with this as the owner each time it runs. If it runs more than once, observers pile up and mStationsLoadedSubject gets duplicate emissions. Calling removeObservers(this) first keeps a single observer. A test should show that an error followed by a second trigger still loads stations, that loading is cleared on error, and that calling subscribeToViewModel twice yields one emission per update.